The thumbnail adapter leaks an asset stream whenever decoding or scaling fails, because the stream is only closed on the success path. Scrolling through many images can pile up open streams. Every opened asset stream should be closed, whether or not the thumbnail loads.

In onBindViewHolder, the asset stream from context.getAssets().open is closed by a call placed after createFromStream, createScaledBitmap and the new BitmapDrawable. If anything in between throws, the catch-all swallows the exception and the close is skipped. For example, createFromStream can return null, which makes the getBitmap call fail, or scaling can throw. The row still falls back to null or the unscaled drawable, but the stream is left open. I'll open the stream in a try-with-resources header so it closes on every path. This is tidier than adding a finally block with its own null check and nested try, and it keeps the current behaviour of ignoring failures. Close exceptions also land in the same catch, so nothing new escapes. The fallback drawable logic stays as it is.

The EXIF read in BitmapLoadTask has the same pattern and gets the same treatment. Its null-stream check stays inside the body, and try-with-resources skips closing a null resource. Other files probably have similar open-then-close code and still need a look. A test should make decoding fail, for instance with a non-image asset, and check that the stream is closed and the row shows nothing.